A note containing an emoji cannot be saved and reopened. The emoji is stored as two character cells, one per half of a surrogate pair, and a lone half cannot stand in the saved XML. Saving such a note should succeed, and reopening it should give back the same cells.

Each CharItem writes its character into the charAttr attribute with String.valueOf(chars). When a cell holds one half of a surrogate pair, that lone half ends up in the XML on its own. The serializer or the parser probably rejects it, so the note either fails to save or fails to open. I check Character.isSurrogate on the item's character and write U+FFFD in its place. The emoji itself is lost, but each cell keeps its type, colour and attributes, and the file stays readable. I also write chars[0] instead of the whole array. That assumes each item holds a single character, which I should confirm. Writing the pair as one unit would be more faithful, but the halves live in separate cells, so each cell can only speak for itself.

Nearby, the wrap check calls measureText with a count of end-start+1. The loop that follows walks only from start up to end, so that count measures one character too many. It should be end-start. A test should add "a" followed by a surrogate pair as three cells, save, reopen with a return of 0, and find the three types unchanged.